The special-topic screen has fallen out of step with the rest of the app. It still reads the server address, the image-loading settings and the share link base from application fields that the shared app code has since renamed or regrouped. It also calls an article-list helper and Glide builder methods whose names are unclear, where other screens use the current ones. As a result the screen no longer lines up with the shared configuration and helpers. I want it to fetch its data, load its header icon and build its share link the same way the other list and detail screens now do, with no change in behaviour.

In its background task the activity asks ApiClient for the column info, the sub-columns and then each sub-column's articles. Each request passes application.apiServer as the base address. The articles for each row come back as a map, and extractArticleList turns them into the list that goes into ColumnNewsCache. The list is then read back and trimmed to specialArticleCount. The header icon is gated on application.imageSettings.limitImageLoading and imageLoadingAllowed, and Glide is chained through methods named c() and a(). The share link is built from application.shareBaseUrl.

The other adapters and fragments are moving to one set of names. Image gating now reads application.appConfig.connState and isWifi, and Glide calls use the readable builder methods such as centerCrop(), crossFade(), placeholder() and diskCacheStrategy(). This activity has to follow the same names, or it stops agreeing with the shared application object and ApiClient. So I point the three requests at application.serverUrl and swap extractArticleList for ApiClient.parseArticles. For image gating I use appConfig.connState as the outer check and appConfig.isWifi as the inner one. The share base becomes application.specialShare.

I prefer renaming every call site to the current names over adding alias fields or wrapper methods that keep the old names alive on the application or on ApiClient. Aliases would leave two names for the same setting and let the screens drift apart again. ReplyAdapter, MyCollectionFragment and VideoNewsAdapter are getting the same direct treatment, so a direct rename keeps the code consistent. For Glide I replace c().a() with crossFade().centerCrop(). In ReplyAdapter the old a().c() pair maps to centerCrop().crossFade(), so c() is probably the cross-fade and a() the center crop. I still need to check that the icon renders with the same crop and fade as before.

The branching keeps its shape. If connState is set and isWifi is not, no Glide call runs, and the image view stays visible but empty, as the existing comment describes. If connState is not set, the icon always loads. The null handling of specialInfo, and the check that both padIcon and description exist before reading the icon, description and column name, stay untouched. So does the loop over columns. The share string keeps its current shape and only changes its base. I do not touch the "?site" suffix here, because this task is purely about aligning names.

Other files also have to move: the application class must expose serverUrl, specialShare and appConfig.connState/isWifi, and ApiClient must offer parseArticles. Those probably change alongside this, but I still need to confirm that nothing else in the project reads apiServer, shareBaseUrl, imageSettings or extractArticleList. If anything does, it would need the same rename.

A test should confirm that the column, sub-column and article requests receive application.serverUrl. It should check that parseArticles output is what gets cached, and that with 3 and 10 cached articles only the first 3 show in a row. For the header icon it should cover each combination of connState and isWifi, with no load only when connState is true and isWifi is false. Finally, the share URL should start with application.specialShare followed by newsId and specialNodeId.